When a rejection reason is chosen in the reason list dialog, every rejection item except rejectionCode passes the typed box text along, even though most do not use it. Item 22 needs an address and must not go through empty, and the others should send an empty reason.

Today the rejection loop in ReasonListDialog records the checked item's num as rejectionStatus and always takes ed_reason's text as the reason. Only rejectionCode checks that this text is non-empty before calling statusListener.onStatusChanged with typeRejection. Every other rejection item falls into a single else branch that forwards whatever is in the box, including leftover or empty text. As a result, item 22 can be submitted with no address, and unrelated items can carry stray text.

I am splitting that else branch. If rejectionStatus is 22, an empty reason triggers the toast "请输入地址！" and a return, the same way rejectionCode is handled. Otherwise the call sends an empty string instead of the box text. The rejectionCode branch and the no-selection toast stay as they are. I also need to update the comment in the loop so it no longer says rejection items always carry the box text. Tests should check that item 22 with an empty box is blocked, that item 22 with text forwards that text, and that another item forwards an empty reason even when the box has text.